The bokeh effect adapter loads each thumbnail through a chain of calls with unclear single-letter names that nobody can read or maintain. It should use the image-loading library's ordinary public API, matching the other adapters being cleaned up, and thumbnails and clicks should behave as before.

Today `onBindViewHolder` in `BokehAdapter` calls `d.b.a.g_2.g(this.context).a(this.effectIds[i]).k(bokehViewHolder.iconView)`. The names are unclear, but the call shape is probably a with-context, load-model, into-view request. That reading fits how the sibling adapters (photos, stickers, shapes) and `BokehClickListener` are being moved to `Glide.with(...).load(...).into(...)`. I am writing the same chain here with a `com.bumptech.glide.Glide` import, rather than wrapping or keeping the unclear helper. Keeping it would leave this adapter as the one odd caller.

The binding contract must not move. The thumbnail still comes from `effectIds[i]`. A new `BokehClickListener(this, i)` is still set on every bind, so recycled holders keep the right position. The listener indexes `activity.bokehEffects` at the same position, so the two arrays still have to line up. A test should check that the holder at position i shows the `effectIds[i]` image, and that clicking it applies `bokehEffects[i]` to the bokeh view.